Across the pass module, `kotlin.time.Instant` is imported under the alias `ob4`. The meaning of that alias is unclear, so signatures such as `created: ob4` tell a reader nothing, and the name leaks into public interfaces and database models. I want every timestamp field, parameter and adapter type to read plainly as `Instant`. Behaviour and wire formats must stay exactly the same.

Today `CursorBackedEntryMetadataReader` imports `kotlin.time.Instant as ob4`. It builds `created` and `modified` through `ob4.fromEpochSeconds(c.getLong(i)!!, 0L)` and exposes both as `ob4`. The alias is only a local import rename, so nothing at runtime depends on it, and dropping it is purely a readability fix. One option is to keep an alias with a better name. That would still hide the real type, and nothing in this file clashes with `Instant`, so a plain import is simplest. I'll use the unqualified name everywhere, including the two `fromEpochSeconds` calls with their explicit zero nanoseconds, so the conversion stays the same.

The same alias appears in the JSON type adapters (`ContactTypeAdapter`, `BackendEntryRecord.TypeAdapter`), in `ShareMetadata`, in the invite interfaces and `DefaultOutgoingInvite`, and in the sqldelight models with their `ColumnAdapter<…, Long>` declarations. All of these need the same swap, so no `ob4` is left behind. Before I finish I should search for any other `ob4` import and check whether some file already imports a different `Instant`. No new tests are needed. The existing tests for entry metadata and contact or entry deserialization should still pass and show the same epoch-second values.